When the chemical type picker is laid out a second time at its frame's size, its list shows types more than once, because views from the previous pass linger. Each type should appear exactly once however often the list is laid out, and the add-chemical test should guard this.

In FlowLayoutLayoutManager, onLayoutChildren clears everything only when there are no items. Otherwise it goes straight to measuring and placing views fetched through getViewForPosition. The views attached by the earlier pass are never detached, so a second layout pass, such as the one the dialog triggers once it knows its frame size, adds a fresh set of children beside the old ones, and each type shows up twice. Recycling all views on every pass would also remove the duplicates, but it throws away views that can be rebound cheaply. Detaching and scrapping them before the layout loop lets getViewForPosition pick the same views up again. The empty-adapter branch stays as it is.

In AddChemicalTest, right after opening ChemicalTypeDialog, I'll check that the number of rows kiosk.rows reports for rvView equals the adapter's itemCount. That pins down "each type once" after the relayout, and only then does the test go on to pick row 4.